On the ship arrival screen, once a ship name has been typed into the search bar, the list stays filtered. Deleting the text or closing the bar with the back control leaves the old filtered results, so the user cannot get back to the full list of arrivals, history or pre-records without leaving the screen. Emptying the search box while the bar is open, or closing the bar, should reload the page being shown with no filter. Opening the bar should not trigger a load. This matters because users routinely search, then want to see everything again.

Today afterTextChanged only queries when the text is non-empty. Every empty-text event is ignored. That includes the user deleting the search text and the setText("") in clearSearchText that runs when the bar closes, which is why the filtered list sticks. The comment there even says clearing runs no query. The same skip also covers the setText("") that runs when the bar opens, and that one we do want silent. So I need a way to tell these cases apart. The bar's visibility works: clearSearchText clears the text before it hides mLayoutSearch, so the search layout is still VISIBLE at that moment. The opening path probably clears the text before the layout becomes visible, but I still need to check that order in the click handler. The rule becomes: query if the text is non-empty or mLayoutSearch is VISIBLE.

The dispatch also picks the fragment by mViewPager.getCurrentItem() and then casts adapter.getCurrentFragment(). Those two can disagree during a swipe, because the adapter's current fragment is still the page being left, and then the cast fails. Dispatching on instanceof against the fragment actually returned avoids the crash. It also means page order no longer matters for the casts. Order still has to match the titles of Activity_ship_arrival_viewpager, so the comment at the list construction should say that instead. I'd rather do this than compare positions, because the query should go to the fragment that is really attached and showing.

Tests should check two things. On the history tab, with the bar open, emptying edt_search sends a request with an empty shipName and tag 1. On the pre-records tab, clicking search_back sends a request with an empty shipName and tag 2. Ideally a test also confirms that opening the bar sends no extra request.